In the background-removal editor, the Outline tab does not work. Tapping it hides the outline controls instead of showing them. If it is tapped while the photo is still being cut out, the screen tries to outline a cut-out that does not exist yet. Moving the outline slider always draws the same width and ignores the slider position. The tab should show its controls, cope with being tapped early, and draw a rim as wide as the slider says.

The outline branch of onClick hides colorRecycler, gradientRecycler and imageRecycler, which is correct. It also hides outlineLayout, which is wrong, because that layout holds the slider. It then calls addOutline(foregroundBitmap, 30) right away. The comment there already admits that foregroundBitmap is only set after segmentation succeeds, so an early tap passes null into addOutline. That probably crashes, or at best produces nothing useful. The slider's onValueChanged has the same null problem, and it also hardcodes 30 instead of using value.

My fix is to make outlineLayout VISIBLE and to guard both call sites with a null check on foregroundBitmap. The slider should pass (int) value as the width. I considered disabling the button until segmentation finishes. A null guard is simpler, though, and an early tap then just shows the controls. Once the cut-out exists, the next tap or slider move draws the outline.

The test should hold segmentation back with a TestScheduler and tap Outline early, expecting no crash. It then lets segmentation finish, taps again and checks that lay_outLine is visible. Finally it sets the slider to 10 and checks the outlined bitmap's pixels: white at 5 pixels in and red at 15 pixels in, in the lower part of the image.